Searching cameras in the recorder list does not work. Typing a query shows no matching cameras even when names match, and clearing the search does not bring the full list back cleanly. Users need the list to show only recorders with matching cameras, matched regardless of letter case, and to show every recorder again when the search box is empty.

In `performFiltering` the results are never filled in. With an empty constraint the code appends `allRecorders` into the `recorders` field itself, not into the result list. It does this from the filter's worker, which probably also stacks up duplicates each time the search is cleared. `results.count` and `results.values` are only set on the non-empty path. On that path the matching `ExpandableRecorderModel`s go into a local `filteredRecorders`, but the results point at `filterredList`, which stays empty. So every query returns nothing. The query is also passed to `filterCameraList` in whatever case the user typed. That helper probably compares against lowercased names, which would explain case-sensitive misses.

I will build everything in `filterredList` and drop the extra local. I will assign count and values once, after both branches, so an empty query returns a copy of `allRecorders` and the field is left for `publishResults` to update. I will lowercase the constraint with `Utils.toLowerCaseUs` so that lowering the case does not depend on the device locale. Tests should cover an empty query returning all recorders without growing the list, a mixed-case query finding cameras, and recorders with no matching camera being left out.